The BD management screen that lists "my BDs" still points at the old bd_management and bd_item layouts and their binding classes. The project is renaming its layouts so each name says which screen and which list it belongs to, and view ids in the new layouts are named differently. Once the old layouts go, this fragment and its list adapter no longer compile. The screen should use the renamed fragment and item layouts and behave exactly as before. Each row should show the user's id, avatar and count, the list should refresh and load more, and rows should keep the same spacing.

Right now `BdManagementFragment` inflates its view through `BdManagementBinding.inflate`. It wires the refresh layout to itself as the refresh/load-more listener. It gives `binding.recyclerView` a `LinearLayoutManager` and a `DividerDecoration` whose size is 10dp converted with `DensityUtils.dpToPx` and truncated to an int. It then sets a `BdAdapter` on that recycler. The inner `BdViewHolder` is built from `R.layout.bd_item`. In `bind`, it casts the holder's binding to `BdItemBinding`, writes the user's id into `userId` and the icon into `avatar`, and writes the item's count into `count`.

The root cause is the layout rename going on across the project. Other fragments are being moved off their old binding classes in the same way. `FamilyTitleFragment` now inflates `R.layout.dialog_family_title`, and `FamilyApplyRecordFragment` now uses the item layout `item_bd_family_register_apply_list`. For this screen the fragment layout becomes `fragment_bd_management_my_bd_list` and the row layout becomes `item_bd_management_my_bd_list`. The generated classes are therefore `FragmentBdManagementMyBdListBinding` and `ItemBdManagementMyBdListBinding`, and their view ids are generic: `nineRecyclerView1`, `avatarView1`, `textView2` and `textView3`. Every reference to the old class names and ids has to follow, or the module won't build.

For the fragment, I'll inflate with `DataBindingUtil.inflate` and the explicit layout resource instead of the generated static `inflate`. This matches how `FamilyTitleFragment` already does it. The result type is inferred from the `lateinit var binding`, so the field's type change alone makes it typed. The `apply` block stays the same apart from the recycler id: same layout manager, same divider builder, same size math. The refresh listener wiring stays unchanged, and `refreshLayout` keeps its id in the new layout. In the adapter, only the layout resource passed to `BdViewHolder`, the cast target and the view ids change. The id goes to `textView2`, the avatar to `avatarView1`, and the count to `textView3`. I have to check the new item layout to be sure those ids are the same widgets as before: that `textView2` is the id label and `textView3` the count, and not the other way round. With generic names that is easy to get wrong.

Edge cases. The cast inside `bind` depends on `BindingHolder` creating a binding of the matching generated type from the layout res. That probably holds because the new layouts are data-binding layouts, but I should confirm that `item_bd_management_my_bd_list` has a `<layout>` root. The null handling stays as it is: a null `MyBdListItem` leaves the row untouched, and a null `user` skips the id and avatar but still writes the count. Any other place in the module that still refers to `bd_management`, `bd_item` or their binding classes needs a look before the old files are deleted.

For testing, I want to inflate the fragment and check that the recycler has a vertical linear layout manager, one divider decoration, and the adapter attached. Binding an item with a known user id, icon and count should put the id text and the count text into the right views and set the avatar. Binding null data, or an item with a null user, should not crash.